The advancement-granting code in Lootling uses leftover pattern-variable names such as sp2 and owner2, and the shared award helper names its second parameter "trigger" even though it is an advancement id. This makes the code harder to read. Clean up the naming without changing behavior.

In Lootling, two places grant advancements through Awards.award. The coat-upgrade interaction binds the player as sp2. The collection path binds the owner as owner2 once collected reaches 1000. The trailing digits are unclear and suggest a clash that does not exist at these spots. In Awards, the parameter called trigger is really the path of a "lootlings" advancement identifier. That is easy to confuse with the literal criterion string "trigger" passed to award further down. I'm renaming the bindings to serverPlayer and owner, and the parameter to id.

This is a pure rename. Conditions, award ids ("new_coat", "hoarder") and control flow stay as they are. The one risk is shadowing: a pattern variable named owner could collide with another owner local in the enclosing scope of that method. I need to check that the method still compiles. No new test is needed. Existing behavior should still award "hoarder" at 1000 collected and "new_coat" on upgrade.